Every frame, the Shader class queries the GL driver by name for the camera, light position and model-view-projection matrix uniforms before it sets them. These names and their locations never change once the program is linked, so the repeated lookups are wasted per-frame work on mobile GPUs. The per-frame link calls should only upload values, with the same results as today.

Right now linkCamera, linkLightSource and linkModelViewProjectionMatrix each call GLES20.glGetUniformLocation on programHandle with a string name ("u_camera", "u_lightPosition", "u_modelViewProjectionMatrix"), and only then call glUniform3f or glUniformMatrix4fv. These methods run every frame. A uniform's location is fixed once glLinkProgram succeeds, so each of these lookups is a string-keyed driver query that returns the same int every time. The fix is to resolve the three locations once in the constructor, right after glLinkProgram and glUseProgram, store them in final int fields, and have the link methods use those fields directly. That fits how the class already works: programHandle is a final field, and the comment on the buffer linking says one link is enough. I could cache lazily on first use instead, but that needs sentinel checks and gives up finality, and the constructor is already the point where the program is known to be linked.

One edge case: if a uniform is optimized out or misspelled, glGetUniformLocation returns -1. glUniform* with -1 is silently ignored, so the behavior matches today's. The constructor does not check link status, and this change leaves that as it is. The new fields have to be assigned in the constructor because they are final, and no callers change. A test, probably on a device or emulator with a GL context, should check that rendering is the same and that each location is queried once per Shader rather than once per frame.